The toy decoration renderer carries redundant casts and stray parentheses that the compiler and IDE flag. The same clutter appears elsewhere in the mod. I want these warnings cleared so real problems are easier to spot. Rendering must not change: toys should use the same texture, scale and facing as before. Nearby tidy-ups in other classes should follow the same rule of no behavioural change.

In ToyDecorationRenderer, both render paths build the texture path from `(toy).MODEL`, and the parentheses around `toy` do nothing. The tile-entity path also casts `tileEntity` to FNAFToyTileEntity before reading `rotation`. That cast only makes sense if the variable has a wider type. I need to confirm that `tileEntity` is already declared as FNAFToyTileEntity at that point, probably as a narrowed parameter or local. If it is, the cast is redundant. If it is not, dropping the cast breaks the build, so this check decides whether I can make the edit. Neither change affects output. The resource string stays "melvitia:" plus the model plus ".png", and the rotation expression stays `-rotation + 90` about the Y axis with the same field type.

I am doing the same tidying in the other classes rather than suppressing warnings. That covers primitive-widening casts in EntityFNAF and EventHandlerClient, the unused iterator call, temporaries that are returned at once, and the stray semicolon after a method body. Java widens those arguments to double anyway, so the arithmetic does not change. A test should pin down the behaviour that must stay fixed: a placed toy renders with the right texture and faces the same way at each stored rotation, both in the world and as an item.